The link-conversion screens for Douyin, PDD and JD pass a bare number, 10086, as the load-status argument on their requests. Nothing at the call site says what that number means. Anyone reading or changing these requests has to guess whether it controls loading behaviour. A mistyped copy would also go unnoticed. The screens should instead refer to the project's existing, named load-status value. That way the intent is readable and every screen stays consistent, while request behaviour stays exactly as it is today.

In this activity, three `mModel.postRequest` calls pass the literal 10086 as their last argument: request 70000 to "douyin/turn-chain-new", 70001 to "douyin/turn-chain-channel", and 700011 to "douyinlive/turn-chain-live". The same number appears in the Douyin and PDD fragments and in the JD poster-share call. It is a magic value. It probably selects a normal loading mode inside the model or network layer, but nothing at these call sites says so, and every copy has to be typed correctly by hand.

I want each of these calls to use the named constant `LoadStatusConfig.NORMAL_LOAD` from the api package, and to import it where needed. Before doing that, I need to confirm that its value is really 10086, or at least that the model treats it the same way. If it differs, this stops being a rename and silently changes how these requests load. I could instead add a local constant in each screen. That would only spread the meaning across files again, so the shared config is the better home.

The request codes, endpoints, map contents and dialog handling all stay as they are. I am only touching the load-status argument. The same replacement has to happen in the sibling Douyin, PDD and JD link screens so that no 10086 literal is left behind on these request paths. A project-wide search for the literal would confirm that. A test, if one is written, should check that each affected request still reaches the model with the same status value as before. It should also check that the responses for 70000, 70001 and 700011 are handled unchanged.